The repositories that implement the base wrapper's callback interface each name the callback parameters differently. This one calls the tag `apiKey` in onException, onFailure and onSuccess. Others use `via`, `value`, or `responseServer`. The tag is the string passed to BaseWrapperClass and later matched to route a result, so it means the same thing everywhere, yet readers have to work that out again in each file. I want the parameter names made consistent across the repositories and the one-off temporaries tidied. Behaviour should not change at all.

In this repository, onException, onFailure and onSuccess take the routing tag as `apiKey`. The name is misleading because the tag is just the string handed to BaseWrapperClass, here "test_data", and onSuccess and onFailure compare it ignoring case. Elsewhere the codebase already leans towards `calledMethod` for onException and onSuccess and `className` for onFailure. TreasureRepository and PackagesRepository use those names, so I'm aligning with them rather than picking a new one. Kotlin warns when an override renames its parameters, and named-argument calls would resolve against the interface names, which are probably these. That is another reason to follow them.

Behaviour has to stay exactly the same. onException still logs and then force-unwraps `calledMethod!!`, so a null tag still throws before the LiveData is set, and a null msg still becomes "null". onFailure still checks the tag against "test_data", publishes `t?.message ?: t.toString()`, and uses `className.toString()` for the tag. onSuccess keeps its cast to TestDataResponse and its early post. I'm folding the `response` temporaries into direct assignments, and I'm calling BaseWrapperClass inline in testData because the local variable added nothing. testData still returns the shared `getTest`.

The same renames go into SignUpContinueRepository, InfoRepository and PackagesRepository. In PackagesRepository the body's local `response` would shadow the renamed parameter, so its locals need distinct names. A test should pin that a "test_data" success reaches `getTest`, that a "test_data" failure sets the error LiveData with the throwable's message, and that any other tag leaves both unchanged.